AdContentBuilder no longer lines up with the names used by the code it depends on. It still refers to the old close-button and banner listener classes, and to older helpers in AdvertisementUtils for the cached local image path and the accessibility text. As a result the ad content builder does not build together with the rest of the project. It should refer to the current names so the module builds again. The ads should behave as they do today: the close button, banner clicks, banner page changes, cached images and content descriptions should all work the same.

The builder creates the close button's click listener with the wrapper RelativeLayout, the space code and the object ID, so a click closes the whole wrapper and not just the image. For banners, it fills each item's contentDesc from an AdvertisementUtils accessibility helper. It then attaches an item-click listener to the banner adapter and a page-selected listener to the BannerView. When it loads a cached image, it asks AdvertisementUtils for the local path of the image URL. These references use CloseBtnClickListener, BannerItemClickListener, BannerPageSelectedListener, getLocalPath and getAccessibilityDesc. As far as I can tell, the project now uses CloseButtonListener, BannerClickListener, BannerPageListener, a localPaths map and getAccessibilityLabel. I should confirm each of these before relying on it.

The fix only updates the references. I keep the constructor arguments exactly as they are now. The close listener still gets the layout, spaceCode and objectID. The banner click listener gets spaceInfo, and the page listener gets spaceInfo and the bannerView. I won't add wrapper methods back into AdvertisementUtils, because other files that change alongside this one are being aligned in the same way. That includes the raw-typed maps that need explicit casts. localPaths is probably a raw Map, so its value has to be cast to String.

The main edge case is a URL with no cached path. A map lookup returns null, and then new File(null) throws a NullPointerException. I still need to check whether getLocalPath handled that differently, and whether the surrounding catch covers it so decodeBitmap is skipped cleanly.

To test it, the module should compile. A close tap should remove the wrapper layout. Banner clicks and page changes should reach listeners built from spaceInfo. Items should carry the same accessibility label. A cached image should still decode, and a missing one should fail quietly.